The recipe list misbehaves in three ways. When the network drops and a row is bound again, the row can be treated as a different kind than the view it was built with, so it shows wrongly or crashes. When several ad rows fall back to StartApp at once, a row can read another row's native ad. On the third tap, if an ad was found but a background load fails during the short "load ads..." wait, showing the interstitial crashes. Each row should keep its own kind and its own ad, and the interstitial found at tap three should be the one shown.

In `onBindViewHolder` the adapter decides which branch to run by calling `getItemViewType(pos)` again at bind time. Each branch then casts the holder to `HeadingViewHolder`, `NewsViewHolder` or `AdViewHolder`. That only works if the type computed now matches the type the holder was created for. It probably does not when the type depends on runtime state such as connectivity. A holder inflated as an ad row while online can be bound again after the network is gone, get a different answer, and land in the wrong branch with a bad cast. The holder already records the type it was built with, so I will branch on `holder.getItemViewType()`. That keeps the cast and the layout consistent no matter what `getItemViewType` would say now. I am not making `getItemViewType` itself stable here. The bind only has to agree with the view it was given.

The StartApp fallback has a sharing problem. `startAppNativeAd` is an adapter field. Every ad row whose AdMob request fails assigns a fresh `StartAppNativeAd` to it, and then reads ads from it inside the load callback. If two rows fail close together, the second assignment replaces the first. The first row's callback then reads the second request's object and may get nothing or the wrong ad. Making it a local inside `onAdFailedToLoad` gives each row the request it started, and the field can go. `nativeAdDetails` is a separate field and stays as it is.

The interstitial crash comes from reading the shared `interstitialAd` twice. On the third tap the code checks that it is non-null and starts a countdown behind a progress dialog. In `onFinish` it calls `interstitialAd.show(...)` and `setFullScreenContentCallback(...)` on the field again. Meanwhile a load started on an earlier tap can fail during the countdown, and its failure handler sets the field to null. `onFinish` then dereferences null. I could add a null check in `onFinish`, but the comments make clear the detail screen opens only from the dismiss or failure callback. A silent skip would leave the user stuck on the list. The ad found at the check was already loaded and is valid, so I will capture it in a local `shownAd` and use that for both `show` and the callback. The callback can still clear the shared field in `onAdShowedFullScreenContent`, so the same ad is not shown twice. The same check, countdown and show pattern appears in three open paths here, and all three need the change.

There are edge cases. If the field is already null at the check, nothing changes: the code still takes the Unity path as before. Capturing the ad does not stop a later successful load from replacing the field. It only means the countdown shows what it found.

The same patterns probably exist elsewhere. `NewsListAdapter2` has its own `startAppNativeAd` field and the same tap-three countdown in several open paths. `NewsAdapter` has an `AdDelayTimer` that calls `getInterstitial()` in `onFinish`, and its timer should hold the ad it saw at construction. The other list adapters and the bind logic still need a look for the same issues.

Tests should pin down two things. The first is the interstitial race: set a stored ad through reflection on the static `interstitialAd`, with the counter just before tap two. Tap twice without draining the looper, so the second tap's load can fail while the countdown runs. Then idle and assert the stored ad's `show` was called. The test helper's tap needs a variant that does not idle immediately. The second is the rebind: bind an ad row again after clearing the active network, and assert its title still reads as the recipe at that position.